When a title bar is set to the ICON_SETTING_AND_SCAN style, the settings icon and the message area appear, but the scan icon does not, even though its image is assigned. Pages using this style need a visible scan button so users can reach scanning from the title bar.

In CommonTitleBar, the ICON_SETTING_AND_SCAN case makes rlMsg, mRightLt and ivRightOne visible. It also sets mRightIv to GONE, but then gives mRightIv the icon_main_page_scan image. The scan icon is hidden and then set up. The style's name and the image it assigns both point to the scan icon being meant to show. The neighbouring case already sets mRightIv to VISIBLE along with its image, so I'll follow that and make the visibility VISIBLE here too. I'll also fix the comment, which currently describes the icon being hidden.

ECommonTitleBar has the same case with the same mistake on rightIcon, so I'll apply the same fix and comment update there to keep the two bars consistent. It is probably worth checking whether any caller currently hides the right icon by hand after picking this style. A test should check that after applying ICON_SETTING_AND_SCAN, the message area, the settings icon and the scan icon are all visible.